The BLE library wrapper no longer fits the rest of the SDK. The events, error-type and frame classes have moved to other packages. The controller now identifies a service by an IdMode instead of the old BleCommand. The callback interface BleLibConfig now declares its events under different method names. As a result, the wrapper cannot build and cannot pass anything to the application. Callers should be able to open or query a service with invokeWithLock and invokeWithLockAlt using a config id, a role and an IdMode. Every controller event should reach the registered BleLibConfig with the same data as before.

Right now BleLibraryWrapper implements BluetoothCallback and translates each controller event into a call on its callback. It imports BleErrorType and BleEvent from a bleevents package, BleFrame from bletransport, and BleCommand from blelib. Both invokeWithLock and invokeWithLockAlt take a BleCommand as their third argument. Each handler calls a callback method like onConnected, onData, onRequest or onDeviceFound. To fill in the frame-related arguments it reads getChannel, getCommand and getPayload from the BleFrame.

None of that matches the rest of the SDK anymore. The controller's startService and hasService now take an IdMode from the types package, and BleCommand is gone. BleFrame lives in bluetooth2, and BleErrorType and BleEvent live in state. BleLibConfig is the callback the wrapper already holds, and its methods are now onServiceFound, onServiceLost, onInterfaceDisconnected, onConnectionClosed, exchangeData, onDataSent, onInterfaceStateChanged, onAdvertisementReceived and onConnectionFailed. On the frame, I read the role with getInterface, the long service code with getServiceCode, and the IdMode with getMode. Those three types match the first three parameters of the frame-based BleLibConfig methods, so the arguments can be passed straight through.

I am not adding an adapter layer or keeping BleCommand around as an alias. The wrapper only translates, and the controller and the interface have both settled on IdMode, so a second vocabulary would just have to be mapped in two places. I change the imports, switch the two public entry points to IdMode, and point each handler at its counterpart in BleLibConfig. The order of the arguments stays as it is. Connect goes to onServiceFound and disconnect to onServiceLost. The service-data handler goes to onDataSent, the request handler to exchangeData, and the state handler to onInterfaceStateChanged. The error path goes to onConnectionFailed and the scan path to onAdvertisementReceived.

Two pairings need care. onServiceStarted and onServiceSubscribed forward to onConnectionClosed and onInterfaceDisconnected. Those names do not obviously describe the events they carry, so I will check them against the interface's doc comments before I settle on them. I want to be sure each event ends up where the application expects it.

I keep the existing behaviour around these calls. The subscribe handler still forwards only when isTrailerCmdPacket is true. The request handler still catches any exception from exchangeData and returns whatever responseFrame holds, which is null if the call threw. The scan path still swaps null manufacturer data for an empty array and swallows exceptions. The state mapping switch and the error conversion do not change. The semaphore logic in invokeWithLock is also untouched, so a BleException passes through unchanged, anything else is wrapped as GeneralError, and the permit is released in every case. Any other caller that passes a BleCommand to these two methods has to move to IdMode as well, and I still need to search the project for them.

A Robolectric test should build the BleLibConfig as a dynamic proxy that records the last arguments for each method name and returns a fixed reply from exchangeData. It should reach the GATT server through the helper, and then check a few things. invokeWithLock with BleState.BLE_Peripheral, a config id such as 0x1234ABCD and IdMode.MobileAppIdMode should return true and register a service whose UUID is built from that id and mode. A write on the request characteristic should come back with the reply from exchangeData. Connects, disconnects, trailer subscriptions and scan results should each arrive at the right callback method with the expected arguments.